When saving a table under a new title, the app always shows the "SAVED" toast once the title check passes. It shows it even when nothing was written, for example in update mode. Users are told their data was stored when it wasn't. The save screens should say "SAVED" only when a row was actually inserted. Otherwise they should show the same "save data with different title" refusal used for a taken title.

Right now, in diainchcenti, once the title check passes the else branch skips _db.insertTaxPoint when konb is true. The " SAVED  " toast sits outside that check, so it fires on every path. The comment there even admits the SAVED toast still shows when the insert is skipped. So the message has nothing to do with what happened to the database. The same pattern repeats in the sibling save methods, such as radinchinch, diayardinch and the simpan-style methods in sphereS and rectangcubeS. I want every one of them to behave the same way.

The cleanest signal is the result of insertTaxPoint itself. I'll start a local saved flag as false, assign it from the insert call when konb is false, and choose the toast text from it. The alternative would be to branch only on konb. That would still report SAVED if the insert itself failed, so using the return value covers both cases. This relies on insertTaxPoint returning a boolean that means success, and I need to confirm that in the database helper. For the failure text I'll reuse the existing " save data with different title  " message instead of inventing a new one. The comments about konb also need updating. A test should check three cases: SAVED appears after a real insert, and the refusal appears when konb is true and when the insert reports failure.